PublishArticleBinding, along with the other data-binding classes, passes a raw integer, 2131492907, as its layout ID whenever it inflates or binds. Those numbers are resource IDs that aapt assigns per build, and they can shift whenever resources are added or reordered. When that happens, inflate and bind quietly point at the wrong layout or at none. The binding classes should track the actual publish layout however the resource table changes.

Three static entry points in PublishArticleBinding name the layout. Two are inflate overloads that go through ViewDataBinding.inflateInternal, one taking root and attachToRoot and one passing null and false. The third is bind, which calls ViewDataBinding.bind. All three hard-code 2131492907. That value is a generated resource ID frozen at some past build. Resource IDs are not stable across builds, so any change to the layout set can leave this number pointing at another layout, and the compiler cannot catch it. The sibling bindings have the same problem: SplashBinding, LoginBinding, UsercenterBinding, SystemMessageBinding and LayoutImageBinding each carry their own magic number. All of them except LayoutImageBinding have comments that already warn that every inflate and bind must use the same constant.

The fix is to reference the generated R constant, which means importing cn.com.obrafen.ifashion.R. For this class that constant is R.layout.activity_publish; I still need to check that activity_publish is the layout whose views this binding's fields expect. I could pull the number into a private static final in each class. That would keep the three call sites in sync, but the number would stay stale, so it only hides the problem. Using R.layout directly fixes both issues, since R is regenerated on every build and the compiler fails if the layout name ever disappears.

The other binding classes need the same treatment, each mapped to its own layout name. A test should inflate each binding through every overload and then call bind on the resulting root. Each call should succeed without a class-cast or layout mismatch, and the inflated view should carry the expected child IDs.